Each queue-consuming service, such as registration and location events, carries its own copy of the same retry plumbing: back-off schedule, back-off reset and wakeful dispatch. I want that shared, so every consumer retries the same way and new consumers don't copy boilerplate.

Today RegistrationIntentService and LocationEventsIntentService each extend WakefulIntentService, implement QueueAlarmListener, and repeat the same pieces. Each has getBackOff, cancelBackOff, a doWakefulWork that forwards meta (or an empty map) to a static runTask, and a package-private BackOff subclass returning {1, 5, 15, 60} minutes. That subclass's getClassName is used as the preference key prefix. I'll pull all of it into one abstract base, QueueConsumerService, with an abstract instance runTask. Its anonymous BackOff names itself after the concrete service class, so keys stay distinct per consumer without one BackOff class each.

Side effects. runTask stops being static, so the one-time jobs (RegistrationJob, LocationEventJob) must build a service instance to call it. The stored index key moves from "…RegistrationIntentService$RegistrationBackOff_Index" to "…RegistrationIntentService_Index". Any counter already persisted under the old name is probably orphaned, which I accept for a retry counter. Tests that read the key need updating, including the attributes one, since AttributesQueueConsumer is probably converted too and needs a check. Those tests should also wait until a retry is actually scheduled on the main looper, not only until the index reaches 1.